The color list adapter in the design catalog is written against one-letter names: imports from com.chad.library.a.a and h.t.c, a bind method called a, and holder calls such as c, a and b. These names are unreadable and do not line up with the adapter library's normal public API, so the class is hard to review and probably will not build or override correctly. Please move it to the library's real, readable API. Row behaviour must stay exactly as it is now, including deleted-color notices, header colors and the red delete button.

Today the adapter extends BaseQuickAdapter from com.chad.library.a.a and gets Intrinsics from h.t.c. It binds rows in a method named a. Inside it calls helper.c with an id and a boolean, helper.c with only an id, helper.a with an id and text, and helper.b with an id and a color. It resolves colors through ContextCompat.a and a field named C. Why the names look like this is unclear, but the meaning of each call can be read from how it is used. That matters, because one short name covers several methods.

The main risk is helper.c, which is overloaded. With an id and a boolean it is the visibility toggle, so it becomes setGone. With only an id it registers a child click, so it becomes addOnClickListener. That applies to btn_delete_red, which the hosting screen probably listens for. helper.a with text becomes setText, and helper.b becomes setBackgroundColor. On the Intrinsics side, c on a constructor parameter becomes checkNotNullParameter, a becomes checkNotNull, and b on a getter result becomes checkNotNullExpressionValue. The message strings stay as they are. ContextCompat.a becomes getColor, and C becomes the adapter's mContext. The bind method has to be named convert so that it actually overrides the library's abstract hook. If it does not, the @Override fails or rows never bind.

I am deliberately renaming only, not restructuring. The code has some redundancy: it calls item.getColor() three times with three null checks, and it sets the "deleted" text on every row even though it only shows for inactive colors. I could clean that up, but then the change would mix behaviour with naming. The comments also say the flags are set on every bind and that both header branches assign a color so a reused holder never keeps a stale state. That property depends on keeping every call. So each boolean argument stays exactly as it is: txt_deleted gets the negation of isActive, btn_delete_red gets true, and the other controls get false.

The same renaming is needed in the sibling adapters. That includes the Java and Kotlin ColorInfoAdapter, which use c_2 and d_2 base types and holder.d for getView, and SupplierInsightAdapter. They should all use one consistent set of names. Probably other classes still import the short packages and need a search through the project. Beyond the adapters, the build's dependency on the adapter library and the Kotlin stdlib should be checked so that com.chad.library.adapter.base and kotlin.jvm.internal resolve.

A test should bind one active and one inactive ColorsMaster. It should check that the deleted notice follows !isActive and that lnr_hdr takes white or background_line to match. It should rebind a recycled holder from inactive to active so the header does not keep the old color. It should confirm that txt_quantity, view_colour, btn_duplicate, btn_edit and btn_delete get false and btn_delete_red gets true. Finally, tapping btn_delete_red should still reach the adapter's child-click listener.